The ScreenContentLambda restart lambda in app.printer3 still holds its state and composer parameters as opaque local stand-in types. These make the code hard to read and out of step with neighbouring lambdas. It should use the real Compose Composer and Modifier types, so its signatures match the rest of the UI code.

Today ScreenContentLambda stores its state field as app.query.t_2 and takes it that way in the constructor. In invoke it casts the composer argument to app.bridge2.r_2, and it pulls b_2 from app.bridge2. Other restart lambdas around it, such as TextLambda, ActionBinder and FormFieldCallback, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class needs the same treatment, or callers passing a Modifier will not line up with it. I am swapping the field and constructor parameter to Modifier and casting composer to Composer. I am also taking b_2 from p2, as the other lambdas do, since its A helper supplies the derived flag int.

The switch on index and the unused flags argument stay as they are. Any composer calls further down in the cases probably need to become the named Composer methods, such as skipToGroupEnd. Those still need a look. Every place that constructs ScreenContentLambda must now pass a Modifier. A test should check that each index still composes the same content through invoke.